The star row in the geek history screen re-reads the 22px iOS-sized dimension into its own oddly named local, px22_, even though the method probably already holds that height. The duplicate is confusing to read and could drift. The stars should keep exactly their current size.

For each contribution point, the loop that builds the stars creates an ImageView sized px23 by px22_, with geek_contribution parsed once before the loop. It pads it with px8 on the left, like the medals, and uses pic_star_fupinrenqibang as its background. px22_ is read from R.dimen.px22_for_ios just before the loop. The trailing underscore suggests a px22 is already in scope, probably set up for the medal code. I want the stars to use that existing px22 and drop the second lookup. This is the same kind of tidy-up as renaming the misleading px30 to dotSize in GeekDetailActivity's addPagerDot.

The risk is that px22 might not come from the same dimension. Before relying on it I still need to confirm it is also read from R.dimen.px22_for_ios and not reassigned before the loop. If it is, star rendering is unchanged, and a contribution of zero still adds no stars. A check should confirm that each star's layout params stay px23 wide and px22_for_ios high, with px8 left padding.